In CompleteInfoPresenter, the parameter of the subscriber's onNext callback is called userInfo even though it holds a LoginResp, the whole login response. That misleads anyone reading the submit flow, since the same block also deals with the nested user info object. The parameter name should match its type. Behaviour must not change.

The onNext callback receives a LoginResp. It checks getStatus() against "success", saves the user name and token to SharedPrefs, puts getData() into UserSession, and calls onInfoSubmitted(). Otherwise it shows getData().getError() as a toast. The parameter is named userInfo, but the real user info sits two levels down at getData().getUserinfo(). A reader can easily confuse the wrapper with the nested object. I'll rename the parameter to loginResp and update every use inside the method: the status check, both KEY_USERNAME writes, the setUserData call, and the error toast.

This is a pure rename. The toast text, the token write and the catch block all stay the same. The KEY_USERNAME value is written twice, which is odd, but I'll leave that for a separate cleanup so this change stays a rename only. The parameter is local to the method, so nothing else refers to it. The code should compile, and submitting info should still save the name and token and fill UserSession as before. No new test should be needed, but any existing test of the submit path should pass unchanged.